The upload-config screen's binding inflater is the one inflater in the app still built on the Kotlin stdlib function-reference base, the stdlib three-argument function interface and androidx's child-view lookup. The fragment side and the other inflaters use the project's own function-reference base (g_2), its three-argument function type (q_2, entered through c) and the o_2.y lookup. So this shared inflater instance does not fit what the fragment expects to receive and call. It should follow the same types as the other inflaters, with no change to how the upload-config views are found or bound.

Today FragmentUploadConfigBindingInflater extends FunctionReferenceImpl and implements Function3. Its invoke(obj, obj2, obj3) casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, then inflates. It then looks up six required child views with ViewBindings.findChildViewById: three PrimaryButtons, a BoldTextview, a SimpleRoundProgress and a MediumTextView. Before each lookup it stores that view's id in i, so the first null result falls through to the throw with the failing id still in i. If all six are found, it returns a FragmentUploadConfigBinding built on the root cast to ScrollView.

The trouble is the type it presents. This one shared instance goes to the fragment's constructor. The fragment and the other inflaters probably expect the project's g_2 function-reference base and the q_2 three-argument type, called through c. A stdlib Function3 with an invoke method doesn't line up with that. The lookup helper is the same story: the other inflaters use o_2.y for a child lookup by id. Some code that still imports kotlin.jvm.internal.FunctionReferenceImpl also uses o_2, so which names each file uses is not consistent, and I'm only settling this file.

I'll swap the base class to g_2, the interface to q_2 and the entry point from invoke to c, and route each lookup through o_2.y. I could keep the stdlib types and bridge them somewhere else, but this class exists only to be handed to the fragment. Matching what the fragment consumes is simpler than adding an adapter for one class.

The body has to stay the same: the same six ids in the same order, the same update of i before each lookup, the same nested null checks and the same ScrollView cast on the root. A missing view must still surface its own id, not an earlier one. I need to check a few things before trusting this. Does g_2 have a constructor matching the existing super call, with the arity and the descriptor string naming the static inflate method? Does q_2 declare c with three Object parameters, so the override compiles? Does o_2.y return the looked-up view (or null) for a root view and an id, the way findChildViewById does? Any caller that still calls invoke on this instance has to move to c; I'll need to search for those callers.

A test should call c with an inflater, a parent and false against a layout that has all six views. It should check that the binding's root is the ScrollView and that each field holds the right view. A second case should drop one view, for example the one with id 2131296991, and check that the thrown error reports that id. A third should confirm that the fragment accepts the shared instance without a cast failure.